The account settings screen (AccountActivity) refers to its libraries through short, opaque names: the toast helper, the confirmation dialog class and its setters, the RxJava operators and types, the Retrofit response type and the EventBus calls. Nobody can tell from reading it which dialog property is being set or which Rx operator runs, so reviewing or changing the bind/unbind flows is error-prone. Please rewrite it against the libraries' real public API names, with exactly the same behaviour, matching the same cleanup going on in the sign-in, password and settings screens.

Today this activity binds a WeChat or QQ account through a login listener. On success it wraps the LoginResult in a one-item stream, maps it to a ProfileUpdateRequest sent via ApiRepository.submitForm, then reloads user info and toasts success. It also shows two reusable confirmation dialogs: one leads to /ui/bind_mobile, the other unbinds WeChat or QQ depending on unbindType. Most library touchpoints go through unclear names. Toasts are m.a, the dialog type is b, and the stream is h.a(...).a(new g<...>).a(RxUtils.applySchedulers()). The response type is q<Void>, and registration is EventBus.getDefault().a(this) and b(this).

The dialog setup is the worst part. The same one-letter methods are overloaded by argument type. d(16.0F) and d(2) do different things, and so do c(color) and c(15.0F), and b(string) and b(color). A reviewer cannot see which call sets a title size and which sets a button count. The fix is to map every opaque reference to the documented name in blankj utilcode, FlycoDialog, RxJava 2, Retrofit and EventBus. The other screens get the same treatment, so SignInActivity, PasswordSettingActivity and SettingActivity end up consistent with this one.

Most of the mapping follows from argument types. m.a becomes ToastUtils.showShort, and b becomes NormalDialog. a(String) maps to title and b(String) to content. d(float) is titleTextSize and c(float) is contentTextSize. c(int color) is contentTextColor and b(int color) is titleTextColor. d(int) is btnNum and a(float) is widthScale. The float[], String[] and int[] overloads become btnTextSize, btnText and btnTextColor. The listener array goes through setOnBtnClickL with OnBtnClickL.onBtnClick. For the stream, h.a(x) is Observable.just. The operator taking a Function that returns ObservableSource<Response<Void>> has to be flatMap, since map would not flatten it. The scheduler transformer is applied with compose. q is Response, and the EventBus pair is register/unregister.

I rename and do nothing else. I could tighten the raw NetworkAwareObserver with its Object cast in onNext, or pull the two nearly identical dialog builders into a helper. But this work is meant to be behaviour-neutral and reviewable line against line, so those stay as they are. flatMap over a single just item is enough; concatMap or switchMap would add nothing.

The risky spots are where the mapping rests on meaning rather than type. a(1) becoming style(NormalDialog.STYLE_TWO) needs checking that the constant really equals 1. Title versus content colour also matters: the title should stay accent and the content stay colorGrayDark, and swapping the two int setters would invert that. showShort should match the duration the old call used. The cancel/confirm order in the parallel label, colour and callback arrays must stay index 0 cancel, index 1 confirm. The unbind callback still reads unbindType at click time, so reusing the dialog for the other type keeps working. onCreate and onDestroy must still register and unregister on the same default bus.

Compiling against the real artifacts is the first check, because any wrong guess about a name fails there. Beyond that, a manual or UI test should confirm several things. Both dialogs show an accent title, gray content, 70% width and two buttons. Cancel only dismisses. Confirm on the mobile dialog navigates to /ui/bind_mobile, and confirm on the unbind dialog clears the right field and reloads user info without a success tip. A successful bind hides loading, reloads and toasts success. Events stop arriving after the activity is destroyed.